The GraphQL feed-unit deserializers read JSON values through parser methods with single-letter names such as p(), G() and F(). From a call site it is hard to tell whether a field is read as text, a long or an int. Slot widths matter, because serialize reads values back at fixed widths. Related deserializers in the same family are being moved to the descriptive parser method names. The messenger generic feed unit deserializer should read its string, long and int slots through descriptive names too, with no change to which slot gets which value or how it is stored.

Right now the field loop in GraphQLMessengerGenericFeedUnitDeserializer switches on the field index. Slots 1, 2, 3, 8, 10 and 14 wrap flatBuffer.b(p_buffer.p()) in a FlatBufferBuilder.Reference. Slot 9 stores p_buffer.G() directly, and slot 11 stores p_buffer.F(). The nested slots (4, 7, 12, 13, 15) hand the parser to other deserializers such as GraphQLTextWithEntitiesDeserializer and GraphQLNegativeFeedbackActionsConnectionDeserializer. The opaque calls are the problem. Nothing at the call site says that p() yields the token text, G() a long and F() an int. In a sibling file, a comment warns that each case must keep its parser call because serialize reads slots back at a fixed width. Mistakes at that level would be invisible here.

The sibling deserializers (GraphQLMessengerActiveNowFeedUnitDeserializer, GraphQLDirectMessageThreadDeserializer and the bucket one) are moving to getText, getLongValue, getIntValue and the like. I'll do the same here: p() becomes getText(), G() becomes getLongValue() and F() becomes getIntValue(). I'm not adding a local helper or wrapper around the parser. The descriptive methods are on the parser already, and the siblings call them directly, so matching that keeps the family consistent and easy to grep. The mapping has to be exact. Swapping getIntValue for getLongValue would change the boxed type placed in the SparseArray. That probably breaks the fixed-width read in serialize. So slot 9 stays a long and slot 11 stays an int.

Several things stay as they are: the slot numbers, the Reference wrapping around flatBuffer.b for string slots, the nested deserializer calls, and the comment noting that a repeated name overwrites the earlier entry through SparseArray.put. The parts of this file outside these cases still need a look, including the token checks at the top of the loop and the name lookup. They may use the same short names, as the thread deserializers did with a(), b(), f() and m(). If so, they should move to getCurrentToken, nextToken, skipChildren and getCurrentName in the same pass. Other deserializers in the family probably need the same treatment.

A test should feed a generic feed unit JSON object with string, long and int fields, then round-trip it through serialize. It should check that each string slot comes back as the same text, slot 9 as the same long (including a value beyond int range) and slot 11 as the same int. It should also check that a key appearing twice keeps its last value.